The activities and their fragments are moving to the support library, with AppCompatActivity and support fragments. The test helpers still look up fragments through the platform fragment manager, so they no longer find the task fragments and the tests break. The tests need to find them again through the support fragment manager.

IniciarApp builds MediosDePagoActivity with Robolectric and fetches the "pagos_fragment" tag through activity.getFragmentManager(). It casts the result to SEMFragmentTask and then polls getmTask() and isRunning() while idling the main looper. Once SEMFragmentTask is a support fragment attached through the support manager, the platform manager returns null here. The loop condition would then throw right away. I switch the lookup to getSupportFragmentManager(), which means casting the Activity to AppCompatActivity. I leave the local variable typed as Activity, though the builder chain yields MediosDePagoActivity. The cast assumes MediosDePagoActivity really extends AppCompatActivity, and that still needs a check.

The same change goes into the lookup helpers in NavegacionTest and PagoInfraccionTest. In PagoInfraccionTest the Fragment import also moves to android.support.v4.app. After this, the setup loop should actually see the task finish, not fail with a null fragment.